The push registration path and the background-transition handler in AppManager carry dead code: a debug message string that is built and never used, a startService result kept only to feed that string, a duplicated setPackage call, and an empty loop over startupListeners. This clutter makes the code harder to read and trips unused-variable warnings. It should be cleaned up with no change in behaviour.

In the push registration branch, the code assigns `msg` twice and never reads it. It also stores the ComponentName returned by `context.startService` in `name`, and `name` is only used to build the second `msg`. `registrationIntent.setPackage("com.google.android.gsf")` is called twice with the same value. The second call is a no-op because the first, commented call already makes the service intent explicit. In the background handler, `for (Object sup : startupListeners) {}` has an empty body, so it does nothing beyond iterating.

I'll delete the unused `msg` and `name` locals and call `startService` without keeping its result. I'll drop the duplicate `setPackage` and keep the commented one, then remove the empty loop. Once `name` is gone, the ComponentName import is unused, so it goes too. I'm not adding logging for the messages, because nothing consumes them now and the aim is a pure cleanup. Behaviour should stay identical. The intent keeps its action, package, "app" PendingIntent and "sender" extras, and the background path still sets `inBackground` and still handles `reloadPending`. A test could check that registering still starts a service with an explicit "com.google.android.gsf" package and the sender extra.